Our Kotlin-runtime helper calls go through an unclear shim, com.typesafe.config.impl.f1_2, with cryptic names like s0, p and G. That hides what the code does and ties app classes to an unrelated config package. Calls should go straight to the standard Kotlin runtime so the code is readable.

Today WebCallErrorParser builds its DISPATCHER field with f1_2.s0(CoreServiceProvider.INSTANCE). The field's declared type is kotlin.Lazy and the argument looks like an initializer, so s0 is probably just a lazy factory behind an opaque name. The same shim appears across the codebase: p(x, "name") where a parameter null check belongs, l(x) for a plain null check, e(a, b) for equality, and G(values()) to build enum entries. AppLog has a similar KotlinChecks class. Nothing about these names tells a reader what they do, and they live under a typesafe config package that has nothing to do with them.

For this file I import kotlin.LazyKt in place of f1_2 and call LazyKt.lazy, with the same initializer, and leave everything else alone. I prefer moving every call site to the real Kotlin entry points over renaming the shim methods. A renamed shim is still one more layer to keep up. The other callers change the same way: Intrinsics for null checks and areEqual, EnumEntriesKt.enumEntries for enum entries. Once nothing refers to f1_2 or KotlinChecks, they can probably be deleted, though any leftover references still need a search first. A test should pin down that DISPATCHER stays unresolved until its first access and then returns the value from CoreServiceProvider.